Item brands and sub-brands are hard-coded as bare integers across the codebase, for example 0 for monster balls, 3 for potions, and 7 for a full HP potion. The save code, loaders, shop, battle and AI must agree on them, and a mismatch would silently break items. Make every caller refer to each item kind by a single named definition.

Today `handleItem` in PlayerSaver switches on `i.getBrand()` using literal cases. Case 0 is the monster ball and case 3 is the potion, and inside the ball branch sub-brand 1 maps to "Normal" and 2 to "MASTER". The same numbers are repeated by hand in Battle, MapLoader, PlayerLoader, Shop and BattleAI. The potion codes 4, 5, 6, 7 and 8 are likewise repeated. Nothing ties the saver's cases to the values the loaders and shop pass to constructors, so editing any one site risks drift.

I'll give each value a named static final int on Item, MonsterBallItem and PotionItem, and use those names everywhere. They have to be compile-time constants, or the switch won't compile. Their values must stay exactly the same as today, because the range check in PotionItem's constructor depends on them. The potion sub-brand switch in the saver probably needs the same treatment and still needs a look. A test should round-trip each ball and potion kind through save and load and check that brand and sub-brand come back unchanged.